The push receiver builds its notification with the deprecated empty Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the project fails to build against them. The notification should keep its title, text, tap action, icon, ticker, auto-cancel and sound behaviour.

Right now the method creates a bare Notification, sets flags, icon, tickerText and either a default or custom sound on its fields, then calls setLatestEventInfo with the title, content and the PendingIntent for the target activity before handing it to the NotificationManager. setLatestEventInfo is deprecated and removed in recent SDK levels, which is the root problem. I'll build the Notification through Notification.Builder with setContentTitle, setContentText and setContentIntent. The field assignments for flags, icon, tickerText and sound then apply to the built object as before. That keeps the change small, rather than moving every field onto builder setters. One edge case is that Builder.build() needs API 16. The project's minSdkVersion probably needs a look, and it may need raising or NotificationCompat instead.

A test should check that the posted notification still carries the title, the content text and the content intent for the given activity. It should also confirm auto-cancel, the launcher icon and the chosen sound in both sound branches.